The settings download test assumes the first download request gets ID 1. It looks that request up by that fixed number and sends the completion broadcast with 1L. That holds only while the shadow download manager numbers requests from 1. Other changes in the project may break that assumption. The test should find the request's real ID and use it, so it checks the download and install flow whatever numbering scheme is in effect.

Right now the test checks that the ShadowDownloadManager holds exactly one request. It then fetches that request with getRequest(1) and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to 1L. Both steps hard-code an ID the test never reads from anywhere. If the shadow or the environment hands out IDs differently, getRequest(1) may return nothing. The broadcast would then name a download the service does not know, and the installer assertion would fail for reasons unrelated to the code under test. I could hard-code a different constant, but that only moves the guess. I would rather read the ID back through the public API. Querying the DownloadManager with an empty Query and reading COLUMN_ID from the first row gives the real ID. The earlier count check already confirms that one request exists, so I assert moveToFirst() returns true and take that row.

That same ID then drives both getRequest and the broadcast extra, so the request whose status I set to STATUS_SUCCESSFUL is the one the service handles. The test should still confirm the request URI points at download/dlms_2.0.0.apk and that the installer activity starts. I should check whether other tests in the project hard-code download IDs the same way.